In My trips, if the upcoming tab first shows a trip and the list later becomes empty, for example once the last trip is cancelled, the empty-state message has no text. The tab should say that there are no upcoming bookings, and the flown tab should behave the same way. Without this the user sees a blank tab with no explanation.

In MyTripsPagerAdapter, the no-bookings TextView for each tab is kept in upcomingNoBookings or flownNoBookings. Its text is only set inside the branch where that tab's list is already empty when the page is bound. If the upcoming page is first bound while it holds a trip, the view is hidden and never gets its string. When the bookings later come back empty, probably updateBookings only makes the stored view visible again and does not re-bind the page. The view then shows with no text. The flown tab has the same gap.

The simplest fix is to set the tab's string every time the page is bound, whatever the list holds, and leave only the visibility to depend on emptiness. Setting the text again inside the update path would also work. But that duplicates the per-tab string choice in a second place, and the bind already knows which tab it is building.

A test should open My trips with a retrieved trip so the upcoming tab is first built with it, wait for the check-in button, then call updateBookings with two empty lists. It should assert that my_booking_tabpage_no_bookings becomes visible and reads my_trips_no_upcoming_bookings.